The response handler for updating an insurance location reports failed argument checks through helper calls with unclear names, `s.z.c.i.a` and `s.z.c.i.b`. Neither name says what it checks or why it throws. The same calls appear across several related location and insurance screens.

These checks should instead use the standard, self-describing Kotlin runtime helpers. Someone reading a crash or the code should see at once whether it was a null parameter or an uninitialised `locationModelManager`. Behaviour on valid input should stay the same.

Today `UpdateLocationCallback` guards its inputs by hand. In `onError`, a null `callContext` or a null exception calls `s.z.c.i.a` with the parameter name and then `throw null`. `onSuccess` does the same for `callContext`, `httpResult` and the cast `LocationModel`. When `locationModelManager` is missing, `onSuccess` calls `s.z.c.i.b("locationModelManager")` instead. Going by the argument names, the single-string `a` reports a null parameter and `b` reports a property that was never set.

I'm replacing these with the named methods on `kotlin.jvm.internal.Intrinsics`. Null-parameter branches become `checkParameterIsNotNull(null, name)`, and the unset-manager branch becomes `throwUninitializedPropertyAccessException`. I pass `null` explicitly because each branch has already established the value is null. Using the two-argument check keeps this file in line with the sibling classes, which move to the same form. I'm keeping the trailing `throw null`: the compiler can't tell the helper always throws, so the branch still needs to end without falling through.

The main trap is overloads. In the other files, a two-argument `a(value, text)` maps to either `checkParameterIsNotNull` or `checkExpressionValueIsNotNull`, and the bare `a()` maps to `throwNpe`. This file only uses the single-name forms. The class needs an `Intrinsics` import, and I'll probably confirm the Kotlin runtime is on this module's classpath.

A test should pin down that `onError` with a null `callContext` throws and names "call". `onSuccess` with a null `httpResult` should name "response", and an unset manager should produce an uninitialised-property error mentioning "locationModelManager".